The view-binding classes in the work module use inconsistent, numbered names such as SearchListBinding3 and RadioFilterBinding2. These names say little about which layout they bind and break the usual Binding-suffix convention. They should follow one consistent naming scheme, and every place that uses them should keep compiling and behaving the same.

MeterReadSearchActivity builds its content view from SearchListBinding3.inflate(layoutInflater), and getView returns binding.root. The binding class is being renamed to WorkSearchListBinding, which names the module and layout and puts Binding last. RadioFilterBinding2 is likewise becoming RadioFilter2Binding, and FormChoiceToolbarBinding updates its sectionEight field, constructor and bind call to match. Once the old class names are gone, this activity no longer compiles. So it needs its import and the lazy binding initializer switched to the new type. I could add a typealias and leave the old name around, but that keeps the confusing name alive. A direct rename is cleaner.

Nothing else changes here. The new class has the same fields, the same inflate and bind signatures, and the same ConstraintLayout root, so getView and the rest of the activity stay as they are. Any other users of SearchListBinding3 probably need the same update, and I still have to search for them. A build that inflates this activity and finds the search input and page view would confirm that the binding still works.